The save dialog's size-and-dimensions update in DeferredUiTask is hard to read. Every text field on the binding is cast to TextView before setText is called. These fields are probably already declared as TextView, so the casts only add noise and hide what the block does. Please tidy this branch so it reads cleanly without changing any visible behaviour: the same parenthesised sizes and dimensions, and the same handling when the source or result bitmap is missing.

In case 0 the task casts this.viewHolder to SaveDialogBinding. It then casts each field it touches (originalSizeText, sourceSizeText, resultSizeText, fullSizeText and the four dimension fields) to TextView before calling setText. I need to confirm in the binding that these fields are typed as TextView or a subclass. If they are, the casts are redundant and I can drop them with no change in what runs. If any field were typed as View, removing its cast would break compilation, so I check the binding class before editing. The casts on this.title, this.subtitle, this.extra and this.bitmap stay in place, because those fields are generic holders and really need them.

The behaviour must stay the same. title is still used for both the original and the full size text, and the full width x height of the bitmap still goes to both the original and the full dimension text. The source and result dimension fields are still set only when activity.sourceBitmap or activity.resultBitmap is non-null. When one is null, its field keeps its old text, and I leave that as it is. Other files may get the same cleanup and need the same type check. A quick test on the dialog should confirm that each field still shows the same parenthesised strings.